In the read-screen call menu, two of the bottom panels slide in from the wrong starting offset. They start from the text-size progress bar's height instead of their own. When the sizes differ, the slide-up looks jumpy or clipped. Each panel should slide up from exactly its own height.

In ReadCallMenuControl, two show routines make the panel (`it`) visible and cancel any running animation. If the panel's translationY does not already equal readTextSizeProgressBar.height, they set it to that value, then animate translationY to 0 over ANIMATION_TIME. This offset was probably copied from the text-size bar's own routine. For any other panel it is wrong: a taller panel starts partly visible, and a shorter one starts farther off than it needs. A panel whose height is 0 before its first layout would start at 0 with it.height as the offset.

The fix is to use the animated view's own height, it.height, in both the check and the assignment. Each panel is then offset by exactly its own size before sliding up. I am changing only these two routines and keeping the rest of the animation as it is. The other show and hide routines in the file still need a look, in case they carry the same mistake. A test should check that each panel starts at translationY equal to its own height and ends at 0.